The feedback submission in the events list adapter, and the similar requests in several other screens and adapters, are written against request and callback types and methods with unclear names such as n.a_2, com.android.volley.a.a_2 and a(...). Nobody can tell at a glance whether a call turns off caching, sets parameters or sets a retry policy, and the item click handler passes an unexplained e() value. These call sites should use the readable Volley request, listener and position names, with the same request behaviour as today, so the code can be maintained.

Right now the adapter implements n.a_2 and n.b_2 to receive the success and error callbacks. It builds the feedback POST as a com.android.volley.a.a_2<StatusResponse> with request code 557 and StatusResponse.class, then calls three overloads all named a: one with false, one with the params map, and one with a DefaultRetryPolicy of 30 * 1000 ms, one retry and a 1.0 multiplier. Because those overloads differ only by argument type, a reader has to guess which one turns off caching and which one attaches the POST body. The ViewHolder's click handler also passes e() to onItemClick, and what e() returns is unclear.

I will swap these for the readable names. The listeners become Response.ErrorListener and Response.Listener, the request type becomes GsonRequest, and the three calls become setShouldCache(false), setParams(params) and setRetryPolicy(...). The constructor arguments, the URL, the retry values, the loading indicator and the queueing all stay as they are. The click handler passes getAdapterPosition(), which is what the listener is meant to get. Renaming only this file would not compile, so the other activities, fragments and adapters that build these requests need the same change. In files that also imported d and s, those become DefaultRetryPolicy and VolleyError, and that includes the error callback's parameter type.

The callback methods keep their short name a(VolleyError, int), so I still need to check that the renamed listener interfaces declare those exact signatures. Otherwise the implementers stop overriding anything. getAdapterPosition() can return NO_POSITION while a layout pass is pending, so the click path may need a check for that. A test should confirm that the feedback request has caching off, carries the params, and uses a 30000 ms timeout with one retry. It should also confirm that clicking a row reports that row's adapter position.